In the scroll-list binding shared by the match screens, the field names do not match their use. The scorecard container is called infoLinear, the empty-state container is called countryLinear, and the empty-state text is called squadText. Anyone reading MatchFragment or the tests is misled. These fields should have names that say what they hold.

ScrollListBinding exposes three views whose names come from unrelated screens. MatchFragment renders scorecards into infoLinear through ScorecardRenderer, toggles countryLinear as the "no data" panel, and scales squadText as its message. Those names say nothing about the scorecard or the empty state, so I am renaming the fields and constructor parameters to scoreLinear, noDataLinear and noDataText. A pure rename leaves the layout IDs and binding slots alone, so view resolution cannot change. That is less risky than restructuring the binding.

In ScoreDetailBinding the super call is positional: slot 7 feeds the scorecard container, slot 1 the empty-state container and slot 8 the text. Those stay as they are. I only update the explanatory comment and the setTag(null) call on what becomes noDataLinear. MatchFragment and MatchCentreTest also need the new names, and other ScrollListBinding subclasses or callers probably still need a look. The existing tests should still pass. One checks scorecard innings children under scoreLinear, and one checks that noDataLinear is VISIBLE in the empty case.